When the app-start test drives the app through its tabs, an exception thrown on the main thread and never caught can go unnoticed, while on a phone it would close the app. Such crashes should make the app-start test fail, so startup regressions get caught.

Today AppHost's setup method returns early if the current Robolectric application already had its providers set up. Otherwise it registers the health connect binder and creates the content providers from the manifest. It keeps no record of what the main thread throws. An uncaught exception from a posted runnable or callback can probably be swallowed or logged without the test noticing. I want a public `crashes` list on AppHost that tests can assert is empty. AppStartTest will check it after walking the tabs.

The list is cleared whenever a new application gets set up, so each test starts clean. I install a default uncaught exception handler only once, behind a `recording` flag, because installing it per app would chain the handlers deeper every time. The handler records only throwables from the main looper's thread. Background-thread failures are a different matter. It still forwards to the previous handler, so existing behaviour is kept. The test should assert that the crash list equals an empty list, so that any recorded throwable appears in the failure message.